The Robolectric test classes for the stock screens label their tests with journey codes like "J1-J4" in the class Javadoc and prefixes like j2_ in method names. The codes are not consistent across classes: J2 means confirming a project stock-in in one class and adding a site in another. Someone reading a test report or the source cannot tell from them what a test covers. Names and class descriptions should say only what the test does.

The project stock test class calls its tests j1_stockTotals, j2_confirmStockIn, j3_viewStockOut and j4_createStockOut. Its Javadoc begins "J1-J4:". The other stock, supply and audit tests use the same scheme. In AuditSpotSyncTest the codes collide outright: j2AddsSiteFromAllSitesWithChecks uses J2 for a different journey than ProjectStockTest's j2_confirmStockIn. Some names also carry two codes, like j14_j15_listAndAddWithPhoto and j5j22ChosenSitesAreSyncedForOfflineWork. The descriptive part after each prefix already tells the reader what the test does, so I drop the prefixes and the journey codes in each class Javadoc and keep the rest of the wording.

Renumbering so the codes stop colliding would still leave labels that mean nothing without some outside list, so I prefer plain names. JUnit 4 does not run tests in name order by default, so dropping the number prefixes should not change anything a test relies on. I would still check for a @FixMethodOrder annotation or shared state between tests before assuming that. Within each class the new names must stay unique. viewStockOut now exists in both ProjectStockTest and PublicStockTest, but they are separate classes, so that is fine. Anything else that names these methods, such as run configurations or filters, probably needs the same rename. The test bodies do not change, so the suite should pass exactly as it did before.